The hotspot map shows no roaming hotspots. Pressing the update-hotspots button runs a progress dialog whose colours cycle, but no list is fetched, so the map stays empty after the update and after panning or searching for a city. The update should download the operator's hotspot list, date it, close the progress dialog, and then put the hotspots inside the visible area on the map as markers. The markers should carry name and category, and public hotspots should stay hidden when the user turns them off. Leaving the screen while the progress animation still runs must not break anything.

Today the update handler in MapFragment starts a CountDownTimer that changes the dialog's progress colours step by step, and nothing else happens. `displayHotspots(latitude, longitude, latlngBounds)` exists and probably runs from the camera-idle path, but its body is empty. So nothing ever lands on the map. The helper now downloads the list in `updateHotspotList(progress, onUpdated)`, keeps it, and answers hotspots within bounds, so the map can use it.

In the update handler, after starting the timer, I call `hotspotUtil.updateHotspotList(prStatus, …)` and pass a Runnable that calls `onCameraIdle()` if `googleMap` is not null. That reuses the normal bounds-driven refresh path instead of writing a second one. On failure the helper turns the dialog into an error, so the fragment needs no extra error handling. The timer can outlive the fragment, for example when the user backs out during the animation. Its `onTick` now checks `isAdded()` and cancels itself before touching anything. The settings fragment gets the same guard and the same update call, with its own callback that refreshes the last-update date.

In `displayHotspots` I go over `hotspotUtil.getHotspots(latlngBounds)`. I skip any id already in `markerIdMappping` and stop once its size reaches `MAX_HOTSPOTS_ON_MAP`. Markers are never removed, so panning back and forth neither duplicates them nor keeps adding beyond the cap. I could clear and rebuild the markers on each camera move, but that would flicker and throw away the click listeners kept in `hsToClicks`. Each marker takes the name as title, the category as snippet, and the id as tag. Its visibility follows `AppConfig.isDisplayPublicHotspot()`, hiding the marker only when its snippet equals `HOTSPOT_CATEGORY_PUBLIC` without regard to case. A click listener shows the name in a Toast. Reading the fields with `getLong`, `getString` and `getDouble` throws if a field is missing, and the method already declares `throws Exception`, so callers' handling still needs a look.

The tests should pin down the following. Confirming the prompt sets `AppConfig.getLastUpdateHotspotList()` and closes the updating dialog. Backing out during the colour animation does not crash. Searching a city after an update shows markers for hotspots in those bounds. The tests also reset the static last-update date between runs.